CloseContent and the related composable callback classes implement two-argument and no-argument callback types with unclear names, and they return an equally unclear unit value. They should use Kotlin's standard Function2, Function0 and Unit types instead, so Kotlin callers can pass and invoke them directly and readers can follow the code.

Today CloseContent implements lg.f_2 and overrides n(Object, Object). It stores its action as an lg.a_2 and returns vf.b0_2.a as its unit value. What these types are called is unclear, but the way they are used matches Kotlin's Function2, Function0 and Unit. I'll implement kotlin.jvm.functions.Function2, rename n to invoke, and type the action field and the constructor parameter as Function0. The unit local becomes kotlin.Unit.INSTANCE. The mode switch stays as it is, so mode 0 still draws the close button and any other mode draws the drawer content.

The other callback classes, ActionRunner, TimedStateAction, DateTimeContent, ComposeCallLambda, ProgramRefreshTask and DispatchSetup, get the same retyping, including the Function0 cast in DispatchSetup. Whoever constructs CloseContent probably passes an lg.a_2 today, and those call sites still need a look. A test should invoke each mode and check that it returns Unit.INSTANCE.